On the extra-faces screen, selected faces that are moved to another group or deleted at the device do not leave the list. The device accepts the operation, but the rows remain. The list should drop every face that the device handled so that it matches the device.

In both loops of AIAddExtFaceInfosViewModel, after the device confirms an operation, I walk the item view models. When an item's data id matches the handled id, deleteItemByViewModel runs on the main thread. The match is done with ==. From the switch to .equals, the id is evidently an object type, probably String or a boxed number. So == compares references. An id parsed from the device reply is a different instance from the one stored in the row data. The comparison fails and nothing is removed. Boxed values in the small-integer cache would sometimes match, which would make this look intermittent.

The fix is to compare by value with id.equals(getData().getId()). I call equals on id, not on the data's id, because the data's id can be null and the null check only covers getData(). I still need to confirm that id itself can never be null at these points. A test should select several faces and move or delete them. It should then check that exactly those rows leave the list, including on a list loaded page by page.